The payment-mode toggle handlers in Create_Referrer_Three set button text colours by calling `androidx.core.content.a.d(...)`. That name is unclear and does not match the public AndroidX API, so the code is hard to read and may fail to build against the real library. Colour lookups should go through the public, documented AndroidX call. The toggles' behaviour and colours should stay exactly the same.

Today the Direct Credit and Cheque click listeners each set `strPaymentMode` and swap the green and grey backgrounds. They also set white or black text on the two buttons through `androidx.core.content.a.d(l(), R.color...)`. The behaviour is fine, but `a.d` is an unclear name rather than the public AndroidX class. Sibling classes share the same problem: the other Create_Referrer step, the adapters that extend `RecyclerView.h_2`, and the `MaterialSpinner.d_2`/`e_2` listeners. They all need moving to the real public names (`ContextCompat`, `RecyclerView.Adapter`/`ViewHolder`, `OnItemSelectedListener`, `CalendarDatePickerDialogFragment`), so the project compiles consistently against actual libraries.

Here I swap each `a.d` call for `androidx.core.content.ContextCompat.getColor` with the same arguments: the context from `l()` and the same colour resource. That keeps the result the same, assuming `a.d` resolved a colour int the same way. I keep the fully qualified form already used here rather than adding an import. `l()` itself is also an unclear accessor, probably standing for the fragment's context. I leave it alone in this change, though it deserves a look later. A test can pin down that tapping each toggle sets `strPaymentMode` to "Direct Credit" or "Cheque" and gives the selected button white text and the other black.